Answering the share dialog freezes the screen. After the user taps a button, the app hangs for about a second before the share list refreshes. The UI should stay responsive and the dialog should close at once. The share list refresh should still arrive about a second later, as it does today.

Today DialogOnClickListener.onClick handles the positive and negative cases in its switch. Then, for any button, it calls Thread.sleep(1000) and sends the refresh broadcast through SysApp.context.sendBroadcast. Dialog clicks are delivered on the main thread, so that sleep probably blocks the UI for the whole second. The delay itself seems intended, probably to give the request time to land before ShareActivity's RefreshBroadcastReceiver reloads. So I want to keep the wait but stop blocking the thread.

I'll post the broadcast with a Handler on Looper.getMainLooper() using postDelayed of 1000 ms. The refresh still goes out once per click, including when no case matched, as before. Sending from the main looper also doesn't depend on which thread delivered the click. The InterruptedException handling goes away with the sleep. The sibling DialogOnClickListener in the other package has the same sleep and needs the same treatment.

A test should answer the first dialog with BUTTON_NEGATIVE and idle the main looper. It should assert that well under a second of wall time passes. Then it should check that the follow-up dialog still appears once the delayed refresh arrives.